The audio cache service gets several things wrong. If the map changes while a save is running, it counts as saved once the save finishes, so the newer edits look saved when they are not. If a load finishes for a file the user has already left, that file stays marked as loading and can't be loaded again. The ERROR broadcast puts the error message where receivers expect the file, so they can't tell which file failed. After the service is destroyed, cached maps it switched away from still point at its listeners. Each of these should behave correctly.

There are four separate faults in this service. The first is in the save-completion receiver. When a save for savingFileName finishes, it sets lastSaveTime to the current time. The saver, though, writes the map as it was when startSave ran. Any change made during the save gets a lastChangeTime earlier than that completion stamp, so the file probably reads as clean. The fix is to record the time the save starts, next to savingFileName, and copy that into lastSaveTime when the save completes. A change made mid-save then stays newer than the save. I considered comparing map contents instead, but that would be more expensive and would not fit how the rest of the service tracks dirtiness with timestamps.

The second fault is in the plain-load branch of the load result handler. When the loaded file is no longer currentFileName, the handler returns early and never clears loadingFileName. That file is probably blocked from loading again until something else resets it. I only want to clear loadingFileName when it names the stale file, so that a newer load of a different file keeps its marker. No LOADED broadcast goes out, and the method still returns before lastChangeTime is touched.

The third fault is in the ERROR broadcast. It puts fileError, which is a message, under the FILE extra. I want FILE to carry itemKey and the message to travel under its own extra. Receivers that currently read FILE expecting text still need a look, because after this change they will get a key.

The fourth fault is in onDestroy. It clears the listeners on cache, but cacheRegistry is static and outlives the instance. Maps the service switched away from keep their statusListener and deleteListener pointing into a dead service. I will walk the registry and null both listeners, but only on maps whose statusListener is this instance's internalStatusListener. Another instance may already have attached its own listeners, and those must stay. The registry can be null, so that needs a guard.

Tests should cover each case. A change made during a save must still be unsaved after SAVED arrives. A stale load result must let the same file load again, and it must send no LOADED broadcast. The ERROR broadcast's FILE extra must equal the item key. After onDestroy, registered maps must have no listeners from this service.